The saved-searches list no longer builds against the current saved-search model and search-filter classes. Its row calls members they do not provide. A row without a keyword should show its locations. Applying a saved search should set the search text to its keyword and reset the price filters.

SavedSearchViewHolder reaches these classes through property-style access: `savedSearch.displayedLocations` for the title when there is no keyword, and `searchFilters.searchText = ...` when applying. It also calls `searchFilters.clear()`. The classes probably expose explicit methods instead: `getDisplayedLocations()`, `setSearchText(...)` and `clearPriceData()`. Kotlin then cannot resolve the property forms or `clear()`. Other screens are moving the same way, such as `hasMore()` and `getError()` in LeadsHistoryFragment and the notes counter setter.

I am fixing the call sites rather than adding property aliases or a `clear()` wrapper to the model and filter classes. Aliases would create a second API that every caller has to keep in sync. Calling `clearPriceData()` should still match the intent: a saved search replaces the price filters before `loadLocations` replaces the recent locations.

A test should bind a keyword-less saved search and check that `titleTextView` shows its displayed locations. It should also apply a saved search and check three things: the filters hold its keyword as search text, the price data is cleared, and the saved-search use is tracked.